In DTD2DOMCollector, when a child of a component (kind 1) matches an already-collected unique component, processing of that parent stops entirely. Its remaining children are never deduplicated or added to the shared list. Every child should be considered, so that all reusable components are shared and counted.

The loop walks contextComponent.getChildren() and, for each child, scans uniqueComponents for a match. On a match it may replace the entry in childComponents with the existing shared component and increment the usage count in usageCounts. It then returns from the whole method. So any later sibling of a shared child is never compared, never replaced, and never reaches the code that flushes it into the global reusable list. The comment says there is no need to worry about the next one, which matches bailing out rather than going on to the next child.

A plain break would only leave the inner j loop and fall through into the flush code for a child that is already shared. I need to skip straight to the next i, so a labeled continue on the outer loop is the right tool. A test should build a parent where an early child duplicates a known component and later children are new or also duplicates. It should check that all of them are shared or registered and that usage counts increase once per match.